The access session interface is getting a server-side dispatcher, and in it the name `input` already belongs to the request stream. So the business-object argument of IexecuteCollaboration and the string argument of IcreateBusinessObjectFrom are read there under a different name. The client stub still calls these same arguments `input`. The two sides of one interface should use the same names for the same arguments, so they can be read against each other easily. What goes over the wire, the argument order and the behaviour for callers must all stay exactly as they are.

Right now the stub's IexecuteCollaboration takes collaborationName, objVerb and an IBusinessObject named input. On the remote path it writes the two strings and then that object to the output stream. On the local path it passes all three straight to the servant's operations. IcreateBusinessObjectFrom works the same way with typeName and a string named input. Both work correctly. The problem is only about naming.

The new skeleton's static _invoke gets the request stream as a parameter called input. Inside it, it reads the IexecuteCollaboration arguments and stores the object in a local called _input, which it then passes to target. It has to do this because input already names the stream there. IcreateBusinessObjectFrom probably has the same clash in its case and needs a look. If I leave the stub as it is, the same IDL argument ends up with two different names in a stub–skeleton pair that is otherwise built to mirror itself, in order and in naming.

The simplest fix is to rename the parameter to _input in both stub methods, and everywhere it is used: the write to _os and the call on _self. I could instead rename the stream in the skeleton, but that stream is part of the InvokeHandler _invoke contract, and the other operations all read from it as input. Changing the two stub parameters touches less and follows the convention the skeleton already uses.

Java parameter names are not part of a method's signature, so nothing that overrides or calls these methods is affected. That includes the InterchangeAccessSession servant, which can keep calling its own parameter input. IexecuteCollaborationExtFmt uses inputExternalForm and inputData, which don't clash, so I leave them alone. I still want to check the other stub methods for any other parameter called input. A test should push both operations through the stub into the skeleton on the remote path and check two things: the arguments arrive in declaration order with their values intact, and the result comes back unchanged. It should also check that the local path gives the servant the same values.